The contact checks that drive the player character (standing on floors, climbing ladders, touching deadly items, being pushed by moving items) call `inContact` with bare numbers such as 1, 2 and 3 for the kind of contact. The input validation inside it uses a bare 0 and 6 range, and the game loop compares the man's action to a bare 0. Nobody can tell what these mean without cross-referencing the item action codes. They should read as the named actions they stand for. Game behaviour must stay exactly the same.

`inContact(Item, ContactType, AreaType, Except, Only, g)` takes a contact type that is compared against item actions. Every caller passes a literal: 1 when probing for something the man can stand on or is blocked by, 2 for a ladder probe, and 3 for the touched-means-death test in the main loop. Inside the method, the sanity check prints an error when the type is `<= 0` or `> 6`. The standing-only rule that ignores a surface more than 50 units above the feet strip tests `ContactType != 1`. The game loop tests `ManAction == 0` before restoring `SavedAction`. In the variable-creation code, `I_Action[Var]` falls back to 0 when there is no source item. None of these numbers explain themselves.

The cause is that the contact-type argument and `I_Action` share one code space, but the call sites never say so. I mean to express each literal through the action name it corresponds to: 1 as `A_STAND`, 2 as `A_CLIMB`, 3 as `A_DIE`, the lower bound 0 as `A_IGNORE`, and the upper bound 6 as `A_ACTIVATE`. The default action for a fresh variable also becomes `A_IGNORE`, and the loop's `ManAction == 0` becomes `ManAction == FALL`. Before relying on any of this I still need to confirm that these constants are declared with exactly those values. If `A_IGNORE` is not 0, `A_ACTIVATE` is not 6, or `FALL` is not 0, the rename would quietly change the validation range or the action-restoring logic.

I could introduce a separate set of contact-type constants or an enum, but that would duplicate the action codes that `inContact` compares against and invite the two sets to drift apart. Reusing the existing action names keeps one vocabulary. It also makes the link obvious: asking for a standable contact is asking for items whose action is "stand".

The area-type argument (0 to 4) stays numeric for now, because there are no names for feet strip, top strip, left side and right side that I can reuse. The comments near the calls already describe those areas. The jump-landing call that passes area 0 with `A_STAND` keeps its area number unchanged. `SavedAction != 0` next to the `FALL` comparison is another bare literal, and it should probably also read as `FALL` for consistency. That depends on `SavedAction` carrying action codes, which I need to check. Every call site of `inContact` in the file has to be covered, including the `ShowPos` debug overlay, `moveMan`, the pushing code for moving items, `isTryingToCrouch`, the climb-up and climb-down helpers, and the key handler's ladder check. A missed literal would leave the code half-readable.

The one place where an off-by-one would hurt is the validation bound. The condition must stay exclusive at the bottom and inclusive at the top, so an "ignore" type is still reported and an "activate" type is still accepted. The standing filter must still apply only to the stand type with area 1.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. The man should land on and be blocked by standable items and climb ladders as before. He should die on contact with deadly items, when squeezed between standable items on both sides, and when crushed between head and feet contacts. The error message should appear only for contact types outside the accepted range. The `ShowPos` overlay should highlight the same probe areas. Checking that the constants compile to the old values gives the strongest guarantee.